On the push-notification settings screen, flipping several switches in quick succession can leave the wrong values saved. Each toggle sends one setting to the server and then stores the whole settings object the server returns. When those replies arrive out of order, an older reply overwrites a newer one, and a switch the user just turned on can read as off locally. The locally stored settings should always match the last choice the user made for each of the four switches, however fast they tap.

Right now each of the four update methods in PushNotifRepository has a saveCallResult that sets master.pushSettings to the returned PushSettings and then calls masterDao.update(master). A reply only reflects the server's state at the moment that request was handled. Suppose two taps go out and the first reply comes back last. That reply carries the old value for the setting the second tap changed, and because it replaces the entire object, it silently undoes the second change. The server itself is probably fine, since each request sends only one setting. The damage happens on the local side.

What I'll do is have each save copy only the setting its request owns: onlineAppointment, before20Min, dailyReport or onCancel. The rest of the reply could be stale, so it gets ignored. The master is still changed in place, so the caller's instance sees the result. I'll update the class comment to say why the other fields are not trusted. Reordering the requests or serialising them would slow quick tapping down, and per-field writes make the order not matter.

In-place mutation only holds together if everyone shares one master instance. The fragment currently calls viewModel.setMaster on every emission from mainViewModel.master. A later emission could swap in a different object, and then saves would mutate a copy. So setMaster should run only on the first master, together with setSwitches. The existing ProfileJobsTest flips all four switches and checks for PushSettings(true, true, true, true) both locally and on the server. It should wait until the fragment is resumed before tapping, on both the first visit and the revisit, so the switches are wired up first.